The device settings screen can already read the account key that is kept for biometric unlock, but nothing lets the user actually unlock it with a fingerprint or face. The backup action needs this: the user should see a system biometric prompt with a given title, and on success the stored key should be decryptable so the archive can be exported. If no key is stored for the account, or the keystore key cannot be used, the caller should get a normal error outcome instead of a crash.

Today BiometricHelper only has findCredential. It looks up the stored entry for an account and returns an AccountKey with the keystore alias and the Base64-decoded encrypted key and IV, or null when nothing is stored. The new backup outcome class expects the authentication result to carry a cipher it can call doFinal on with stored.key. So something has to build an AES/GCM cipher in decrypt mode from the keystore key and the stored IV, then hand it to a prompt as the crypto object. I'll add a static helper that takes the fragment, the DeviceAccount, the title and a platform BiometricPrompt.AuthenticationCallback. The callback type is the platform one, which is why I use android.hardware.biometrics.BiometricPrompt and not a support-library prompt.

Cipher setup goes in one try block. It loads AndroidKeyStore, gets the key by stored.keyName, and calls init with a GCMParameterSpec of 128 bits and stored.iv. Any failure becomes callback.onAuthenticationError with BIOMETRIC_ERROR_UNABLE_TO_PROCESS, and the method returns without showing a prompt. That same catch covers a null result from findCredential, because dereferencing it throws inside the try. The exception message can be null, so I wrap it in String.valueOf. The platform builder requires a negative button, so I give it the system cancel string and a listener that does nothing. Both the button and the prompt run on the main executor.

The CancellationSignal isn't kept, so nothing can dismiss the prompt from outside. That is probably acceptable for now. Tests should check three things. With no stored key, the error callback fires and no prompt appears. With an unusable alias, the same happens. With a valid key, the cipher is initialised for decrypt with the stored IV and is the one that reaches the callback.